The app has a countdown and a widget, but nothing happens on a daily basis unless the user opens the app. We want a recurring daily trigger set up whenever the app launches. Repeated launches must not pile up duplicate schedules.

Right now the activity's setup ends after initViews, initAds and maybeShowAd, and nothing schedules periodic work. An AlarmReceiver broadcast receiver probably already exists to do the daily job, but nothing ever fires it. I'll register a repeating alarm from the same place in startup. AlarmManager.setInexactRepeating with an RTC clock and INTERVAL_DAY is enough. The first trigger goes a day from now, and the system can batch it, which is kinder to the battery than an exact alarm. RTC rather than RTC_WAKEUP means the device isn't woken, so delivery can wait until it is awake anyway.

The main edge case is repeated launches. I build the same broadcast PendingIntent every time: request code 0, an explicit intent to AlarmReceiver, and FLAG_UPDATE_CURRENT. Setting an alarm with an equal PendingIntent replaces the previous alarm instead of adding one, and a short comment will say so.

Some things still need checking. AlarmReceiver has to be declared in the manifest. Alarms are cleared on reboot, so they come back only after the next launch. Newer target SDKs may need FLAG_IMMUTABLE. A test should check that launching twice leaves exactly one scheduled alarm for the receiver.